The quest layout binding class does not line up with the data-binding library it extends. Its overrides and the static helper it calls use short names with unclear meaning. It takes a component type from a project-local `binding` package. It reads the binding tag id through `R$id`. Because of this, it probably fails to compile, or fails to override anything, against the real `androidx.databinding.ViewDataBinding`.

The binding should plug into the standard library API so the quest view inflates and binds like any generated binding. Sibling binding classes need the same treatment.

Today `LayoutEpoxyQuestBindingImpl` takes a `BinderComponent` and builds its bindings array through `ViewDataBinding.Y` with two slots: the root `ConstraintLayout` and the `QuestView` keyed by `R.id.quest_view`. It then tags the root via `R$id.dataBinding` and calls `W()`. `W()` sets `dirtyFlags` to 1 and calls `Z()`, and `Q()` clears the flags. `U()` reports whether the flags are nonzero, and `c0` accepts any id and value and returns true. The behaviour itself is sensible. The problem is that none of these names are clearly the library's names. They carry `@Override` comments pointing at `ViewDataBinding`, but against the real androidx class they probably override nothing. I read them as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `mapBindings`, given how each is used.

I could keep a thin adapter layer that maps the unclear names onto the library. That would leave two vocabularies in every binding, so I'd rather rename directly. The constructors should take `androidx.databinding.DataBindingComponent`. The tag id should come from `androidx.databinding.library.R.id.dataBinding`. The real `ViewDataBinding` also declares an abstract `onFieldChange(int, Object, int)`, and this class never had it. This layout binds no observable fields, so it should simply return false. The slot count of 2 and the cast of `bindings[1]` to `QuestView` must stay as they are.

The same rename applies to the sequential-quest binding and the royalty payback and projection bindings, whose constructors currently take `a1.c_2`. Further bindings probably need it as well. Comments that still mention `Q()` or `W()` should be updated, and whether the `binding.BinderComponent` type is still used anywhere needs a look.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it and `invalidateAll()` sets it again. Third, the root carries the binding under the library's `dataBinding` tag id. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.